The composable lambdas merged into the switch-style block that backs several chat screen items are out of step with the rest of the assistant UI. The surrounding code now uses the new chat state type and the project's own one- and three-argument callback interfaces, and the semantics helper it caches has moved into the shared actions package. As a result, this block can neither be handed to callers that expect the new three-argument interface nor take the state and callbacks they now pass. It should plug into the current types without any change to what the chat screens render or how selection callbacks behave.

Right now the class implements Function3 and picks its body from caseIndex, which is always 0 to 6. The constructor that takes a state object stores it as target and sets caseIndex to 1. That state is typed as SessionState. Cases 1 and 2 cast target back to SessionState: case 1 passes it to InboxUiHelpers.EmptyStateMessage, and case 2 reads its conversation name, defaulting to an empty string. Case 0 casts target to Function1 and uses it as the onSelect callback behind a cached ActionRunner. Another branch lazily stores a SemanticsBlock(0) in a composition slot the first time it finds the O.k_2.a marker there.

The need comes from the wider move onto the V3 interfaces and the renamed state. Neighbouring classes such as BotStateUpdater already implement V3.c_2 with a small forwarding method and copy a ChatState. So anything now constructing this block passes a ChatState and V3.c_2 callbacks, and expects a V3.f_2 back. Left alone, the casts in cases 0, 1 and 2 would fail at runtime or the code would not compile against the new types.

I will keep the existing invoke body and the caseIndex dispatch untouched. The class will implement V3.f_2 and get an f(p1, p2, p3) that just returns invoke(p1, p2, p3). I could rename invoke to f and fold the bodies in, but that touches every branch and risks breaking anything that still calls invoke directly, which I still need to check. The forwarding method matches the pattern already used in BotStateUpdater. Beyond that, the work is type substitutions: ChatState in the constructor and in the casts in cases 1 and 2, V3.c_2 in case 0, and SemanticsLambda from app.actions for the cached semantics object.

The casts are the edge cases that matter. The class doc says each branch casts target, items and handler to its own types. So every constructor must now supply objects of the new types. Whatever builds the case 0 instance has to pass a V3.c_2, or the cast throws. The ActionRunner cache is rebuilt when the callback or key changes, or when the slot still holds the marker. Callback identity still drives that, so the caching should behave the same. The semantics slot still creates its object once and reuses it. The comment above that slot still mentions SemanticsBlock, and I should probably update it. Every call site that constructs this class or consumes it as a Function3 needs a look.

A test should check that f and invoke return the same result for the same arguments. It should check that a block built from a ChatState, a list and a mutable state renders the empty-state message in case 1. Case 2 should pass an empty string when the conversation or its name is null. Case 0 should accept a V3.c_2 target without a cast failure and call it on selection. The semantics object should be created only once across recompositions.